Checking a catalog checkbox does not always record the choice. If no selection entry exists yet for the current action item's key, ticking a value does nothing. Values that overlap as substrings also misbehave: a value that is contained in an already-stored value is treated as present and is never added. Unticking can remove part of a longer value. Each checked value should be stored once and removed exactly.

Right now, when a box is checked, the handler walks the selections of this.actionView. For the TextPair whose title equals this.actionItem.key, it appends catalogItem.value plus a comma, but only if content.indexOf(catalogItem.value) is negative. Two problems follow. If no pair has that key, the loop matches nothing and the value is silently dropped. The indexOf test is also a raw substring check. With "12," already stored, checking "1" finds it and skips the append. On uncheck, replacing value + "," with an empty string turns "21," into "2" when "1" is removed. The uncheck guard still uses the raw substring test, but the replacement itself will now be exact, so a false match just leaves the content unchanged.

My fix tracks whether any pair carries the key and, if none does, adds a new TextPair(this.actionView, key, value + ","). I am not parsing the content into a list. Instead I compare on comma boundaries: I prefix the content with "," and look for "," + value + ",". The stored format is always comma-terminated, so this matches only whole entries. Removal uses the same prefixing and strips the leading comma afterwards. Tests should cover: the first selection for a new key creates an entry; "1" is added when "12," exists; removing "1" leaves "21," intact; and checking twice does not duplicate.